Across the notification code, platform values are written as raw literals: permission strings, SDK level numbers, flag integers, importance levels, toast durations and a resource id. This is hard to read and easy to get wrong. These spots should use the named platform constants without changing what the app does.

In this composable, `manager.permissionLauncher` is set to a lambda that passes the bare string "android.permission.POST_NOTIFICATIONS" to `launcher.launch`. `NotificationPermissionManager` checks the same permission with its own copy of that string, next to a literal 33 and a compare against 0. Nothing enforces that the two copies match, and a typo in either one would only show up at runtime. Using `android.Manifest.permission.POST_NOTIFICATIONS` ties both places to the platform definition. The value is the same string, so the permission dialog and the grant check behave as before.

I use the fully qualified name here rather than an import, which keeps this edit to a single line. The related files get the same treatment. The manager uses `TIRAMISU` and `PERMISSION_GRANTED`, the toast uses `LENGTH_SHORT`, and the service uses `IMPORTANCE_HIGH`, the intent and pending-intent flags, and `R.drawable.ic_notificacao`. A test should confirm that the launcher still requests exactly the POST_NOTIFICATIONS permission and that the grant result still reaches `onResult`.